The API loses data on numeric fields. Money totals and transaction values come back as whole numbers, so kopecks disappear. Long identifiers such as the fiscal drive number, the fiscal sign, and discount card numbers or ranges get mangled or rejected because they don't fit a 32-bit integer. Setting the upload timestamps also goes wrong: the cashiers, quick keys, discounts and options times all overwrite the goods time. These values need to round-trip exactly and each timestamp needs to land in its own field. Without that, reports and card discounts are wrong.

Right now the handlers read several columns with getInt and append the result straight into hand-built JSON. These are the "sum" of a listed document, the five numeric transaction values "value1" through "value5", "fn", "fp", and "card_number_start" and "card_number_end". On the way in, the transaction upload reads value1–value5 with tr.getInt, and the discount upload reads card_number_start, card_number_end and each card's card_number with getInt. None of these are really 32-bit integers. Sums and transaction values are money or quantities with fractional parts. The fiscal drive number and fiscal sign, and plastic card numbers, are long digit strings that can easily exceed the int range.

The cause is just the wrong accessor type. Reading a fractional value through getInt throws away the fraction. A value beyond the int range either throws or wraps, depending on the driver or JSON library, and either way the client gets garbage or an error. I'll switch the money-like fields to getDouble and the identifier-like fields to getLong, both when reading from the result set and when reading incoming JSON. Inside the discount handler, card_num_start, card_num_end and card_number become long locals. I'm keeping these as numbers instead of switching to strings. The JSON contract already emits them unquoted, and existing clients parse them as numbers, so a type change in the payload would break more than it fixes. Fields that really are small counters stay as they are: number, shift_number, fd, protocol, typecheck and typetr. The same goes for card_ext_code and cashier_ext_code, which keep their current int handling.

The widened locals feed into other code. DB.Discount.SetDataFromApi now receives long card range bounds, and the card-saving call receives a long card number, so those constructors need to accept long. The code that writes value1–value5 for a transaction has to take double. The database columns themselves need a look too: if any of them are declared as plain INT, the data is already truncated at rest, and the column type has to widen as well. There is one visible side effect. With getDouble, Java prints whole values with a trailing ".0", for example 100.0. That is still a valid JSON number, but a client that expects integers strictly should be checked.

Separately, the settings handler has a copy-paste bug. After the goods timestamp, the cashiers, quick keys, discount and options timestamps all call setLastTimeUploadGoods, so the last one present wins and the goods time is clobbered. Each one has to call its own setter: setLastTimeUploadCashiers, setLastTimeUploadQuickKeys, setLastTimeUploadDiscounts and setLastTimeUploadOptions. The existing rule stays the same: a value is written only when it is greater than -1, and absent or null keys are skipped.

These fixes only help if the request bodies arrive intact, and the request reader has its own problem. It subtracts a char count from a byte-based Content-Length and stops whenever the stream isn't ready, so bodies containing Cyrillic text can come in cut short. That reader is being corrected alongside this work to count UTF-8 bytes and to stop bailing out on ready().

Tests should pin these cases down. A document sum such as 123.45 should come back as 123.45. A 16-digit fn, and an fp above 2147483647, should be returned unchanged. Card range bounds and a card number above the int range should be stored and read back exactly. Transaction values with fractions should survive upload and listing. Setting only time_upload_cashiers should change the cashiers timestamp and leave goods untouched, and a negative or missing key should change nothing.